The personal info screen has a copy button next to a user's ID, but no test checks what it does. If it copied nothing, or copied the wrong value, nobody would notice. A test should prove that tapping it puts that user's ID on the clipboard.

The PersonalInfoTest suite opens another user's profile and checks the name, the gifts and the follow button. Nothing taps iBtnPersonIdCopy. Checking only that the button exists would not be enough, because the thing that matters is what lands on the clipboard. So I sign up a fresh user, "Pcopy", tap Ana, and then tap the copy button. Next I get the ClipboardManager from the top activity through Context.CLIPBOARD_SERVICE and read the text of the first item in the primary clip.

The expected value should not be a hard-coded number. I compare the text against String.valueOf(Profiles.seeded("Ana")), so the test follows the seeded ID and pins the exact string, not just that the clipboard is non-empty. One edge case: if nothing is copied, getPrimaryClip() probably returns null and the test fails with an exception rather than a clean assertion. That still counts as a failure, so it is acceptable.